On the payment order detail screen, when the order fails to load (the screen shows the toast "订单不存在"), long-pressing the remark field still tries to copy something. A long press there should copy nothing and leave that toast as the last message, and not crash or claim a copy happened.

On the payment order detail screen, the remark view, tvRemark, has a long-click handler that probably copies the order's remark and shows a confirmation toast. When the order lookup fails, for example for id "999999", the screen shows "订单不存在" but the order data is probably null. So the handler either dereferences a missing order or copies an empty remark and reports success. The fix is probably a guard in that handler: if no order loaded, do nothing beyond consuming the press. I still need to check that the handler returns true even in that case, because the test expects performLongClick to return true.

The test logs in, opens the detail for "999999" as buyer, and waits for the "订单不存在" toast. It then long-presses tvRemark and asserts the press is handled and the toast is unchanged. That checks both that nothing crashes and that no copy message replaces the error.